The tests for TextActivity and TextBlurActivity each keep a private copy of the same user steps: typing into the preview's dialog, picking a font row, and choosing red from the colour picker. The two screens share one layout, so these copies have already drifted apart. I want one shared set of steps that both test classes use, so a change to the screen needs fixing in one place.

Right now TextBlurActivityTest has private static type, pickFont and pickRed helpers. TextActivityTest has its own type and a fontRow that returns the row view, and it inlines the colour-picker clicks in two tests. The bodies are nearly the same because both activities use the same view ids: txtpreview, font_listview and the colorpicker menu item. The duplication exists only because each test class grew its own helpers.

I'll move the three steps, written the way TextBlurActivityTest has them, into a public class in the same test package. Both tests will pull them in with a static import, so TextBlurActivityTest's call sites don't change. TextActivityTest drops fontRow. Its callers all just click the returned row, so pickFont fits them exactly, and the two inline red-picker blocks become pickRed. The type helper keeps its contract of returning the dialog's previous text, because callers rely on that. The shared class needs the app's R from the instapictureframe package, since the tests sit in the blur package. Both test classes probably still have some imports that are now unused, which is worth tidying. No new tests are needed: the existing assertions in both suites should pass unchanged and are what pin the refactor down.